The audio playlist screen does not keep its track list in step with the offline download cache. When the screen opens, nothing connects it to the cache service, so track long-press menus never offer download options. Users cannot download a track, download it and play it, cancel a download that is queued or running, or delete a track already downloaded. The cached state of each track is also never checked after the cache loads or the playlist changes. Users want these download controls on the context menu, matching each track's real cache state.

Right now the activity already has a cache service connection. Its onServiceConnected opens "audio_cache.dat" and merges TIMESTAMP_FILENAME, and isCachedFileAvailable already treats the service being unbound as a normal case. But onStart only binds the audio playback service, and onStop only unbinds that one. So the cache connection probably never fires, audioCacheService stays null, and the context menu builder has no cache state to work from. After the existing share entry, the menu has nothing about downloads.

First I bind AudioCacheService in onStart when cacheBound is false, and unbind it in onStop, setting cacheBound back to false. That mirrors how the audio service is handled. Second, the playlist's cache state has to be brought up to date. There are two orders this can happen in: the cache service connects after the playlist is loaded, or the playlist refreshes after the service is up. So I add one private helper that runs a CacheSyncTask only when both audioCacheService and playlist are non-null. I call it at the end of the cache onServiceConnected and at the top of refreshPlaylistView. Guarding inside the helper is simpler than threading the checks through each caller. I set the task's activity field and store it in cacheTask. I should check how cacheTask is cancelled or cleared elsewhere, because a second call replaces the reference while an earlier run may still be going.

In the context menu, I only show download entries for items that are non-null, isDownloadable, not a live stream, and only while the cache service is present. If isCached is true, I offer delete (group 19). If the item's state is QUEUED or DOWNLOADING, I offer cancel (group 13). Otherwise I offer download-and-play (11) and download (12). I need to confirm that onContextItemSelected already handles those group ids, and that getItem never returns null for an unknown uri. If it can, reading .state would throw.

The sibling playlist activity needs the same treatment, with its own task and field names. Tests should cover these points. The menu shows no download entries before the cache binds, and none for live streams. Each cache state maps to the right entries. The sync runs whichever of binding or playlist load finishes last. Stopping the activity unbinds the cache service exactly once.